The view-binding inflaters look up child views through an unclearly named helper, `W7.f_2.r`. In other files the same lookup goes through other helpers, such as `ViewLookup`. Nobody reading `NextgenRegisterDialogBindingInflater` can tell what that call does without chasing it down. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing one still fails with the same error.

Today `bind` in `NextgenRegisterDialogBindingInflater` calls `W7.f_2.r(root, id)` for each required id. It casts the result to the expected view type and throws `missingId(root, id)` when the result is null. Only `layout` and `secondLayout` are kept. `imageView2`, `textView2` and `textView3` are checked for presence and then dropped. The root is cast to `ConstraintLayout`, which throws ClassCastException for any other root type. I want all of that to hold exactly as it is. The only change is which lookup runs.

I'll switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the lookup the view-binding library itself provides. I could keep wrapping things in a project-local helper, but that just moves the unclear name somewhere else. Related inflaters are getting the same switch away from `W7.f_2` and `ViewLookup`. In the prepaid history inflater, where the view type can't be inferred, I'll pass the type explicitly as `findChildViewById<View>`. I'm assuming `findChildViewById` searches the root's direct children and returns null on a miss, as `W7.f_2.r` probably did. I should confirm that before relying on it, because the null-then-`missingId` path depends on it.

The other files that call `W7.f_2` need the same treatment, including the Java `DialogButtonsBinding`. Once every caller has moved, I'll check whether `W7.f_2` can be deleted. A test should inflate the dialog layout and check that `layout` and `secondLayout` are bound. It should also check that removing any one of the five required ids still throws the `missingId` error for that exact id.